The account screen's pin-lock currently goes through the generic pin-lock view contract, so it cannot offer or react to signing out from the pin prompt. The account screen should support the sign-out path on its pin lock, like other authenticated screens probably do.

AccountActivity extends BaseAuthPinLockedActivity and implements the core PinLockView from app.core.ui.feature.base.pinlock. Its AccountPresenter is typed as BaseAuthPinLockedPresenter<PinLockView>, and the generated view-state provider hands out a PinLockViewState. That ties the whole screen to a contract with no sign-out commands. I want the activity to implement PinLockSignOutView from app.auth.pinlock.check. I change the type rather than adding ad hoc sign-out callbacks to the activity, because the presenter's generic parameter and Moxy's view state both key off that single interface.

The presenter's type argument and the ViewStateProvider, which should return a PinLockSignOutViewState, have to move together. Otherwise Moxy replays commands against the wrong state class. I still need to check whether BaseAuthPinLockedActivity already supplies the sign-out methods, or whether AccountActivity must implement new ones. A test should confirm that the presenter's view state is a PinLockSignOutViewState and that sign-out commands reach the activity.